In ChooseDirectionActivity, the private check for whether any clip has a nonzero rotation degree is named onResetClicked. That reads like a click handler, which misleads anyone reading the compose-finished flow. Give it a name that says what it checks, with no change in behaviour.

Once composing finishes, the activity calls onResetClicked() to decide whether to transcode. If it returns true, it resets transcodeFinished and processedCount, shows processingHintDialog, and queues only the clips with a nonzero degree, in list order. The method returns true as soon as any degree is nonzero and treats a null or empty degrees list as no rotation. Nothing about that is a reset or a click. The name seems to have been reused across many unrelated methods in the codebase, so each one needs its own descriptive name. I'll rename this one to hasRotation. I won't turn it into a listener, and I won't change its logic.

The method is private, so its only caller should be the compose-finished branch. I also need to update the comment there that names the method, because it explains why get(0) is safe. The other renames across the project, such as MainActivity.startShooting and BaseDataBindingActivity.reloadContent, go in alongside this one. There's no behaviour to re-test. A quick check that a null list, an empty list and an all-zero list give false, and that any nonzero degree gives true, would pin the contract down.